The background service that reports statistics and error logs has several reliability problems. Locally buffered error-log entries are cleared when the upload body is built, before anything reaches the server, so a failed upload loses them. Any of the file read or write paths can crash in cleanup if a stream never opened. The upload body is sent non-chunked but without a declared length. Right after the statistics file is first created, the staleness check that runs on later passes is skipped. Entries should be cleared only after a confirmed upload, and failures should be handled without crashing.

Right now the method that builds the upload string appends at most 200 error entries and then calls Loger.rf() once the loop ends, whatever happens later. I read rf as the call that resets the stored error log. uploadLog() can still fail afterwards: the request might not be sent or the server might not answer 200. In that case the entries are already gone. The fix is to call Loger.rf() in the reporting flow right after uploadLog() returns true, next to the existing counter reset that also waits for a 200. The comment on the loop must say the same thing. Entries beyond the 200 cap are still discarded on a successful upload, the same as today. I am keeping that behaviour and only moving where it happens.

The finally blocks in the create, write and read paths call close() on do1/out, dio/out and dis/in without checking them. If the constructor throws, for example when the file can't be opened, those references are still null. The close then throws a NullPointerException that hides the real failure. Checking each for null before closing is the smallest change, and it keeps the existing IOException handling.

For the request entity, the body is already a fixed byte array and setChunked(false) is set. So I will compute the UTF-8 bytes once, wrap them in the ByteArrayInputStream, and set the content length from the array's length. That length has to count bytes, not the characters of the encoded string, because they can differ.

In the branch that runs when the statistics file doesn't exist yet, createStatsFile() runs and then the pass moves on without the isStatsOutdated() call that the other branch makes. I will call it there as well and ignore its result, since flag stays at its earlier value for that pass. Probably the check also loads or sets up state that later steps use; that still needs a look to confirm. Tests should check three things: a failed upload keeps the error entries, a successful one clears them, and a stream that fails to open doesn't end in a NullPointerException.